In OptimizationService, initFromConfiguration keeps a local isUpdated flag that is declared as false, assigned from the UpdateHelper just before returning, and then returned. The extra variable adds noise. The method should be simpler to read while returning exactly the same result.

Right now initFromConfiguration declares isUpdated as false at the top and never reads it in between. It then sets it to uh.isUpdated() after posting the MSG_CPU_USAGE message and returns it. The flag only carries the helper's answer to the return, so the early false is dead. The helper already tracks whether any field changed through its update calls. Returning uh.isUpdated() directly says the same thing with less state.

Behaviour stays the same. The return value is still read after all the uh.update calls and after the handler message is sent, so callers that use it to send analytics only on real changes see no difference. I won't touch the UpdateHelper logic or the message dispatch. No new test is needed beyond what exists. If there is one, it should still check that the method returns true only when some configuration value actually changes.